The extract-define intention no longer compiles. The code-block and handler API it uses has been renamed: the enclosing-function and selected-element fields now have new names, and so does the extraction entry point. The intention needs to match that API so it builds and keeps extracting a selection into a #define.

At present, invoke builds a CPPCodeBlock from the project, editor and file. It stores the CPPFunctionDefinition that encloses the element in enclosingFunction, which is null outside a function. It casts the element to CPPPsiElement, a cast that throws ClassCastException if the type is wrong, and stores it in anchorElement. It then calls handler.execute. The handler now reads codeBlock.expression, calls the renamed CPPElementFactory.produceStatement and produceExpression, and is driven through chooseTargetAndExtract. So the old field names and the old execute call no longer line up with it.

The fix is to rename three things in this one spot: function, expression and chooseTargetAndExtract. The behaviour stays as it is. The null function for elements outside a function stays, the cast stays, and an ExecutionException is still only logged as a warning, so the user sees no error. Before relying on the new entry point, I still need to confirm that chooseTargetAndExtract declares ExecutionException. A test should confirm that a selected expression inside a function becomes a macro and its call.